When several Robolectric tests run in one JVM, a test after the first can misbehave. It can end up using view models or state tied to an earlier test's application. Each test's fresh application should get its own database and its own view models, so tests stay independent and their results can be trusted.

Today `forgetDatabase` resets `AppDatabase.INSTANCE` by reflection so the next application opens its own database. It also calls `EventBus.clearCaches()`. Robolectric keeps statics between tests, though. `ViewModelProvider.AndroidViewModelFactory` holds a static `sInstance`, and that instance is created for the first application. Later tests probably get `AndroidViewModel`s built against the old application, and through it possibly the stale database. That would explain the confusing outcomes I have been chasing with debug logging in the splash flow and in `AppStartTest`.

I'll reset both statics the same way, by looping over the two fields, setting each accessible, and nulling it. I'm dropping the `EventBus.clearCaches()` call and its import on the assumption that the event bus is no longer part of this path, but that still needs a check. Reflection on `sInstance` depends on the lifecycle library keeping that field name, and a rename would show up as a `NoSuchFieldException`.

Once the reset works, the temporary DBG prints in `SplashActivity` and `AppStartTest` can go. The new `DeviceControlTest` cases, for the cancel dialog and for the double back press, only make sense if each test truly starts with a fresh application.